A BroadcastRegistrar can be built with either a plain Context or a DialogHost as its host. Registering or unregistering its receiver always treats the host as a DialogHost, so instances built from a plain Context crash with a class cast error. Both kinds of host should register and unregister the action receiver correctly.

Right now unregisterReceiver and the registration method both cast this.host to DialogHost and use its context field. They also cast this.receiver straight to BroadcastReceiver. The comment I am adding notes that more than one constructor builds this object. When the host is a Context, the DialogHost cast throws. The receiver field is probably typed loosely, so the direct cast can also fail. The fix I'm choosing is a small private helper that returns the host itself when it is a Context and otherwise the DialogHost's context. I'm choosing this over spreading instanceof checks across both call sites. I am also changing the receiver checks to instanceof tests. That means a null or foreign value is treated as "no receiver": unregistering skips it, and registering creates a fresh ActionReceiver.

Edge cases: unregistering a receiver that was never registered is still swallowed through IllegalArgumentException. A filter that is null or has zero actions still registers nothing. The constructors themselves probably need a look to confirm that host only ever holds a Context or a DialogHost. Tests should cover registering and unregistering with a plain Context host, doing the same with a DialogHost, and calling unregister before any registration.